The coupon list screen that loads type "2" coupons is hard to read and maintain. Its refresh and paging code calls methods and uses types whose names are unclear, such as single letters and suffixed fragments. The page-size constant and the error toast helper have equally unclear names. The sibling coupon lists and the favorites list have the same problem. I want this screen to use the refresh library's and the app's readable names throughout, with its comments matching. Paging, refresh, the empty-state placeholder and the error toast must behave exactly as they do now.

Today the fragment does the following. In initData it calls binding.smartRefresh.u() to start a refresh. It then registers a listener through P(new h_2() { … }), whose callbacks take an f_2 argument. In onLoadMore, if mHasNextPage is set, it flips refresh to false, bumps mPage, requests page mPage with type "2" and calls c() on the layout. Otherwise it calls e() and leaves mPage alone. The handler shows the -367 error string through n0_2.a. On 367 it calls z() before checking the bean for null. setData compares the accumulated mListBeans.size() against a.a and calls e() when the total is smaller. None of these names says what it does, so each line has to be traced to be understood.

The fix is to replace each of these with a readable name. The layout type becomes RefreshLayout and the listener becomes OnRefreshLoadMoreListener, set via setOnRefreshLoadMoreListener. u() becomes autoRefresh(), c() becomes finishLoadMore(), e() becomes finishLoadMoreWithNoMoreData() and z() becomes finishRefresh(). The toast call becomes ToastUtils.showThrottledToast and the threshold becomes Constants.PAGE_SIZE. GoodsFavoriteFragment already compares against Constants.PAGE_SIZE, which suggests that is where the page size is meant to live. I still need to confirm that its value equals whatever a.a holds, because the threshold decides when the no-more-data footer appears. I also need to confirm that showThrottledToast keeps n0_2.a's behaviour, probably a throttled toast.

The three coupon fragments share the same paging and refresh code apart from the type argument, so it is tempting to fold them into one parameterised class. I'm not doing that here. The goal is to make the names readable without moving any logic, so each fragment keeps its own code. A later refactor can then merge them against code that reads clearly. Existing quirks are also left as they are. The size check still uses the running total rather than the last page, and finishRefresh() still runs even when a 367 message carries no data. The comments describing these quirks must be reworded, since they mention z() and a.a by their unclear names.

The same renaming has to happen in CouponListFragment, CouponList3Fragment and GoodsFavoriteFragment. GoodsFavoriteFragment also needs its ToastUtils import moved to app.util. Every mapping must go to the exact same library method. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData, for example, would silently stop paging.

A test should lock in the unchanged behaviour. First, a response that leaves the total below PAGE_SIZE ends load-more with no more data. Second, a 367 message with a null bean still finishes the refresh. Third, onLoadMore with mHasNextPage false sends no request and leaves mPage unchanged. Fourth, a refresh that returns nothing shows contentNoData instead of the list. Finally, a -367 message should produce the toast text from msg.obj.